Several Robolectric test classes each carry their own copy of the same helpers: a main-looper idle routine, a view-tree search, and the service-plus-activity startup sequence. The copies drift and clutter the tests. Test code should share one implementation of these helpers so every test advances the looper and finds views the same way.

In the floating-mode overlay test there is a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). TabHarness, Start and CpuTabsTest each define the same method. Start also has a private findFirst view search, and CpuTabsTest has its own openTab startup with a ServiceController field. I am moving these into a shared Screens helper in com.dp.sysmonitor.app. I am not promoting one test's copy, because a helper that lives inside a single test class forces the other tests to depend on that test.

For this file, I delete the private idle method and its Looper and Duration imports, and add a static import of Screens.idle so the existing call sites compile unchanged. shadowOf is still imported because other code in the file probably uses it, but I should check that. The behaviour should stay identical, so the overlay tests need no new assertions. Passing unchanged is the check. The shared idle has to keep the same idleFor semantics for that to hold.